On the brine property page, tapping Calculate with fields that are filled in but hold something that isn't a number, such as "-" or ".", crashes the app. Instead, the page should show an alert telling the user the input is not a number, and the app should keep running.

Right now onClick in MainActivity checks only that mEditText_T and mEditText_VolFrac are non-empty before it calls initListView_Outputs. That method probably parses the text with Double.parseDouble, so text like "-" gets past the emptiness check and throws a NumberFormatException that nothing catches. The app then crashes. I'll wrap the call in a try/catch for NumberFormatException and show the same kind of AlertDialog the page already uses: title "兄弟", message "别搞事情,输入的不是数字.", and a "确定" button. Catching the exception is simpler than validating each field myself, because the parser already decides what counts as a number.

hideKeyborad and the vibration come after the try block, so they still run when the alert appears, which is what the existing comment says. The chiller capacity page has the same parse risk and gets the same guard. A test should enter "-" with "30", check the alert text, and confirm the outputs adapter stays the same.